ProgramEventHandler still builds its program list adapter from ProgramListAdapter and gets its no-network dialog from DeviceUtils. The rest of the tvguide code is being switched to the renamed program adapter and helper types. Until this handler follows suit, it is out of step and probably won't build. It should use the current names and keep its behaviour.

In two places the handler resets the activity's adapter to an empty one. Each time it calls the ProgramListAdapter constructor with the activity context, an empty ArrayList, an empty HashMap and the remaining arguments. On the network failure path it calls DeviceUtils.createNoNetDialog, stores the result through setDialog, and shows it. ProgramEachOfProgramActivity is to declare its adapter field and getAdapter as ProgramProgressAdapter. Other handlers and activities are to take createNoNetDialog from TvGuideHelper. That leaves this file pointing at the old names.

The fix is to rename, not to restructure. I swap the constructor to ProgramProgressAdapter in both places and leave the arguments alone. I switch the dialog factory to TvGuideHelper, and its argument stays getActivityContext(activity). I still need to confirm two things: that ProgramProgressAdapter takes the same constructor arguments, and that the import or package setup resolves TvGuideHelper. A test should check that a no-network event still shows the dialog and that the list resets to an empty adapter.